Every test helper that drives an Ant build copies a fixed set of shared properties (target directory, database credentials, connection settings) into one flat array with manual size arithmetic and arraycopy calls. This is noisy and easy to get wrong. Callers should be able to pass the shared properties and the per-call properties separately.

Today AntSupport.run takes a single varargs list of name/value pairs and sets each pair as a user property. The run helper in FileTasksTest, the one in SvnMySqlTasksTest and OracleSupport.run each build a merged array by hand. They allocate properties.length plus a hard-coded offset (2, 6 or 12), copy the common pairs in, then copy the caller's pairs after them. Each offset has to match its literal array by hand, and the same boilerplate appears three times. I'll give AntSupport.run an explicit String[] common parameter ahead of the varargs and set those pairs first. With common set first, the per-call properties still end up where the merged array put them, after the common pairs.

Each caller then shrinks to a single call passing its common pairs as a separate array. In FileTasksTest the static import of AntSupport.run is unused, because the helper calls AntSupport.run qualified, so I can drop it. Both loops still assume arrays of even length, as before. Existing tests should keep passing with identical property values. It is worth checking that a per-call property with the same name as a common one still ends up with the same value it had before.